On the hotel room screen, only the Laundry button works when the panel runs over the serial port. Do-not-disturb and Clean always send their door-bell command over the network, so on serial-port installs those two toggles change their icon but reach nothing. All three buttons should honour the serial-port setting in the same way.

Two smaller problems sit on the same screen. Room types numbered 10 or higher load the wrong background image, because the file name gets an extra leading zero. The status message scheduled after the backlight is switched on does not arrive about three seconds later as intended.

Right now the Laundry touch listener checks Global.Enable_SerialPort. When it is set, the listener builds the door-bell frame with SendDatas1.AddSendData for subnet 255 and device 255. It wraps the frame in a SerialPortClass.Datas along with a ControlData and appends that to SerialPortClass.sendDatasArrayList. Otherwise it calls SendDatas.AddSendData with the room's InetAddress and Port. DisturbOnTouch and the Clean listener skip the check and always call the network path. On a serial-port unit their byte, built from tempRoom.DoorBell with bits like 0x02, is most likely sent to an address that nothing answers.

The fix is not to copy the if/else into the other two listeners. I'll pull the whole Laundry branch into one private static helper that takes the Room and the int value. All three listeners then call it, so the three buttons can't drift apart again. The helper only reads Global and the static SerialPortClass list and touches no instance state, so it can be static. The bit math that builds each button's value stays in each listener. Only the sending moves.

While I'm on this screen, the room-type background names are built as "RoomTypes/00" + Type + suffix. That gives "0012-03.png" for type 12 when the scheme wants three digits. I'll pad with "00" when Global.GetStringToInteger(Type) is below 10, otherwise "0". That has to change in all three places: the -04 image on deselect and the two -03 images. Type is a string, so I rely on GetStringToInteger, and I still need to check what it returns for empty or non-numeric input. If it returns 0 or something negative, the name gets "00" and probably misses, but the existing fallback to "RoomTypes/000-03.png" when getBackground() is null still covers that. The -04 path has its own null-background check after the call, so that one is covered too. Types of 100 or more would come out as four digits. I don't think such types exist, but it's worth a look.

The backlight handler calls showState.sendMessageAtTime(message, 3000). That is an absolute uptime timestamp, which has long passed on any running device, so the message fires immediately instead of about three seconds later. sendMessageDelayed gives the relative delay that was intended.

Nothing else needs to change. The SendDatas1 and SerialPortClass usage is moved as it is, so the frame, subnet 255 and device 255 stay the same. The network path still gets the room's address and port through tempRoom.

For tests, I'd set Global.Enable_SerialPort, fire Disturb and Clean touches, and assert that a new entry shows up in SerialPortClass.sendDatasArrayList with SubnetID and DeviceID 255 and the expected door-bell byte. With the flag off, nothing should be queued there. For images, type "3" should resolve to "RoomTypes/003-03.png" and type "12" to "RoomTypes/012-03.png". The handler message 1324 should arrive roughly three seconds after the backlight turns on, not right away.